Battle and pet-management code needs more from a pet than it can get today. A pet cannot report which key PetCenter files it under in its pets table, and its record id has no getter. Its seven status flags are readable only as flag 1 through flag 7, which says nothing about what each one means. Battle code also needs two things from the pet's growth skill: the control status it puts on the pet when hit, and how many turns that status lasts. Item use inside the pet must keep working while PetCenter's item handling is renamed around it.

A Pet today holds recordId, growthIndex and a flags array. It exposes only numbered getters, isFlag1 through isFlag7, and nothing ties a pet back to its entry in PetCenter's pets table. The record id exists as a field but has no getter. Code that works with a pet at the right moment, such as switching a pet into battle, has no clean way to find that pet's PetCenter entry again or to ask what its flags mean.

For lookup I plan to store a key on the pet. PetCenter sets it on add and on load, and the pet exposes it through a getter and setter. I prefer this to searching the table by recordId, because several pets can probably share one recordId when they are the same kind, and the key is what actually tells them apart. Until PetCenter assigns it, the key is just the int default of 0, so callers should only trust it on pets that came through PetCenter. I also add a plain getter for recordId.

For the flags I rename the slot 1 to 7 getters to isReady, hasResistance, isImmune, isGuarded, isAutoBattle, canRetaliate and isAvailable. Each still returns the same array slot. Slot 0 still has no getter, and the existing comment already says so. Every caller of the old isFlagN methods has to move to the new names, and I still need to search the project for them.

The growth skill's status effect goes through two new methods. Each one reads growthIndex's row in table 3 through Database.getInstance().getRecord(3, growthIndex). Field 5 gives the control status slot and field 7 gives the number of turns. I read the values on demand rather than caching them in fields. That keeps them in step with growthIndex however it was set, and it adds nothing to saved pet data. The method names getTargetIndex and getEncounterId do not describe what they return, so the doc comments carry the meaning. I note there that BattleUnit should apply the status only while isAvailable holds, which I still need to confirm in BattleUnit. One edge case is a growthIndex that is not a valid table 3 row. New pets draw it from a row of PetCenter's per-kind table, so that should hold, but loaded pets depend on saved data.

PetCenter is probably renaming its members at the same time: decreaseItem becomes removeItemsIncremental, rebuildItemTable becomes refreshBuff, and rangeTable becomes recordGroups. Pet touches these in three places. Learning a skill from an item and healing from an item both consume the item and then refresh. Creating a new pet picks growthIndex from the per-kind table. These three call sites and the comments that name the table must follow the rename, and the behaviour must not change.

Tests should check that setKey and getKey round-trip, and that getRecordId matches the record the pet was built from. Each renamed flag getter should return the same slot as before, from 1 through 7. The two status methods should return fields 5 and 7 of table 3 at growthIndex. Using a skill item should still return 2, and using a healing item should still return true. In both cases the item count should drop and the buff table should refresh. A new pet's growthIndex should still be one of the two entries in its kind's row.